Reading the saved upgrade state in the touch garage screen leaks the upgrade store whenever a read fails partway. Only the input stream is closed, and only on the success path, so an exception leaves the store open. The store should be released on every path, success or failure.

Right now `readUpgradeState` opens the "upg" store inside the try block and reads `upgradesBought`, then the locked flags, from its input stream. At the end of the success path it closes only the `DataInputStream`, never the `BGStore` itself. If any `readInt` or `readBoolean` throws, say because the data is truncated, the catch logs "Error when reading state" and returns. Nothing is closed in that case. The intended behaviour stays the same: keep whatever values were already read.

I'll declare `store` before the try so it is visible outside it. The close moves into a finally block, guarded by a null check, because `openStoreToRead` itself may throw before any assignment. Closing the store rather than the stream probably also releases the stream, but `BGStore.close` still needs a look to confirm that. The same leak sits in `GarageScreenLow.readUpgradeState` and in the Career serialize and deserialize code, so those get the same finally treatment. A test should make a read fail midway and check that the store still gets closed and the earlier values are kept.